On the monthly ranking screen, the rows of the ranking list lay out badly. A member's name and their earnings do not sit on one line, and the rank medal can end up partly or fully off screen. The ranking should read cleanly, with name and amount side by side and the whole medal visible. The test should guard this layout.

The ranking test in DistributionJobsTest already opens the ranking screen. It checks that "$14.40" is shown and that rv_ranking_month is at least as tall as its first row. Then it switches to the "All time" tab and opens the rules. Nothing in it checks the layout inside a row. So the fault, where tv_rank_name and tv_rank_money end up on different lines and the iv_rank_no medal goes past the screen edge, passes unnoticed. The fix itself probably lives in the row layout file. The test is where I pin the wanted result down.

I take row 1, not row 0, because row 0 is probably a header or a differently styled entry. That still needs a look. On that row I compare the vertical centres on screen of the name and the money, allowing 4 px of slack for differences in font metrics. I use a small centreY helper built on getLocationOnScreen. For the medal, a plain visibility check is too weak. I require getGlobalVisibleRect to return true and the visible rect to match the view's full width and height, so a medal that is only clipped also fails. These checks belong before the tab switch, while the monthly page is on screen.